When the system recreates AddTutorActivity, for example after a rotation or after the process is restored, a second AddTutorFragment is added to the container on top of the one the FragmentManager already restored. This stacks duplicate screens and leaves the restored fragment with no presenter. The activity should reuse the existing fragment instead.

Right now initView always calls AddTutorFragment.newInstance() and adds the result under the tag "fragment". On recreation the support FragmentManager has already restored the old fragment into fl_container under that same tag. So the new one goes in beside it, and only the new instance ever receives an AddTutorPresenter. The restored copy keeps whatever presenter reference it had, or none. The fix is to look up the fragment with findFragmentByTag("fragment"), create and add one only when the lookup returns null, and then build the presenter for whichever instance is active. I prefer this to checking savedInstanceState for null, because the tag lookup also covers cases where state exists but the fragment does not.

The presenter still has to be created on every pass. Its constructor probably attaches itself to the view, and a restored fragment would otherwise be left without one. Any test should recreate the activity and check two things: only one fragment is in the container, and it has a presenter. The other activities that add a single fragment the same way need the same guard, using whatever tag each one already passes, which is "login_fragment" in every one of them.